The observers of the submit-code screen don't agree with its view binding. In `ResultObserver` they refer to progress and code-input views under names that don't match the binding's actual fields. The screen needs to compile, hide its progress indicator once a result arrives, and mark the OTP field when the code is wrong.

In `ResultObserver`, the branch for `SubmitCodeFragment` calls `showProgressBar()` on the activity. It then hides `binding.progressView`. When the error message is "invalid_otp" or "bad_mailcode_input", it sets `binding.codeInput.isSelected` and shows the "کد اشتباه است" toast. Other observers reach the same binding under names that differ from each other: `timer`, `pinCode`, `progress`, `progressBar` and `codeInput`. The fragment now uses `SubmitCodeBinding` from `com.app.syrolia.databinding`, so all of them have to agree on its real fields, `progressbar` and `otpInput`. Keeping an alias or adding a wrapper would only keep the drift alive. Renaming the references matches how `ObserverDispatcher2`, `ResultObserver2` and `SubmitCodeObserver` are being updated.

Here I only rename the two references and leave the control flow alone. The layout should probably still be checked to confirm those ids exist. A test should check two things. After any result, `progressbar` is hidden. On an "invalid_otp" or "bad_mailcode_input" error, `otpInput` becomes selected and the toast appears.